The Tracker tab and the home card reload their records on a background thread by clearing and refilling the very list the screen is showing. While that runs, the recent-readings list, the tapped summary and the bar chart can see a half-empty or changing list. That can give wrong numbers, or crashes from lists changing under the UI. Separately, when a background task fails, an error handler passed in by the caller is ignored. The shown list should change only on the UI thread, and a task's failure should reach the handler the caller supplied.

Right now TrackerRefreshAction.invoke runs on a pool thread. It takes tracker.records, clears it in place, and then addAll's the result of MainFragment.loadRecords(false). Only after that does it post TrackerScreenUpdater to the UI thread through p.a.a.b.b. HomeRecordsLoader does the same with fragment.records before posting HomeFragmentUpdater. The comments say the in-place refill is there so holders of the reference see new contents. But that same sharing is what exposes the adapter, the summary taps and the chart to a list being mutated from another thread.

For the tracker, I'll load into a fresh list off the UI thread. Inside the posted lambda I'll assign tracker.records = rec, then call the updater. The old list object is never touched, so anything still holding it stays consistent. For home, HomeRecentCardAdapter is handed fragment.records directly, and the comments say the adapter gets the live list. So I'd rather keep that identity there. The loader will stash the result in a loaded field, and HomeFragmentUpdater will clear and refill records on the UI thread, before it sets a new adapter. The two screens differ because of how each list is held elsewhere. Replacing the home list outright would probably need a look at every other holder first.

While in p.a.a.b, I see that a(target, handler, task, i) picks b.a_4 when bit 0 is set and null otherwise. That drops the caller's handler. It should fall back to handler.

Tests should drive the action on a real separate thread, then join. Before idling the looper, the tracker's old list must still have one record and be the same object as tracker.records. After idling, the old list is unchanged, tracker.records has two records, and the chart's first data set has two entries. For home, records keeps one entry until idle, then holds two, and ac_tv_all reads the "all records" string with 2. A last test calls b.a with mask 0 and a task that throws. It checks that the same exception reaches the handler.